There is no way to read back what the back end holds for a given user's synced favourite stocks (data set 4096). Because of that, the favourites sync cannot be checked end to end. We want a call that fetches another user's favourites list by user id and returns it as a plain list of stock codes. Tests can then confirm that uploads are stored and that fetches do not overwrite local changes that have not been uploaded.

At present RequestManager has a generic request(name, params, callback) and callers pass the raw JSONObject to their callbacks. Nothing asks the back end for a user's stored favourites. The sync tests need that call to assert that the back end's list matches what was uploaded. The answer comes back as {"codes":[...]}. Handing the JSONObject to callers would make every caller repeat the same parsing. So I will add a method that takes the data-set type and the user's uin and sends them as "types" and "userUin" to "userFavorites". It will wrap the callback and unpack the codes into an ArrayList<String>, in the order the back end returned them. That matches the unpacking GroupManager does for its own {"codes":[...]} answers.

Edge cases: a missing "codes" array should give an empty list, not a crash, so the loop checks for null. Failures pass straight through. The outer callback is used without a null check, so callers must supply one. A test should log in, upload favourites, and assert that this call returns them newest first. A fetch after local edits that were not uploaded should leave the back end's list unchanged.